When WeChat comes back with a sign-in code, its entry screen starts the login and then stays open for good, left on top of the app even after the login has finished or failed. It should stay up while the login runs and close once the login ends, whether it succeeded or failed.

Right now the entry screen hands a non-empty SendAuth code to LoginManager.loginWithQqAccount(this, code) and does nothing more; only other answers call finish(). I don't want to finish right after starting the login. The activity is passed in as the login's context, and it is probably where progress and callbacks arrive, so closing early would drop them. Instead I'll override the BaseActivity hooks. On onAccountLogin I finish. In onMessageCallback I finish only for message type 1000 when the bundle's "msg" is 5 (a failed login) or 4 (the server refused it).

The edge case is msg 2, which arrives between the token and the profile requests. It must not close the screen, or the profile step would lose its host. A null bundle is ignored. The class comment needs to describe the new lifetime. Tests should capture WeChat's token request, then check three things: the screen is still open while requests are pending, it closes after a full login, and it closes when the request fails, for example with a host-lookup error.